When the app downloads an update, installing the APK fails on Android 7.0 and later. The code hands the package installer a raw file path, which those versions reject. Users on current devices cannot install updates from inside the app. It should launch the system installer on new Android versions and keep working on older ones.

Right now the install method in UpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + file) with the package-archive MIME type, then calls startActivity. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to branch on SDK_INT. At N and above I get a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Below N I keep the old file:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The same pattern lives in a second UpdateService, so I change both the same way. Using getPackageName() in the authority instead of a hard-coded string keeps it right across build variants. Still to check: the manifest must declare a matching provider, and its paths XML must cover the directory the APK is downloaded to. Newer targets probably also need REQUEST_INSTALL_PACKAGES. A test should check that N+ gets a content:// URI carrying the read-grant flag, and that older devices still get file://.